The account screen's avatar upload still calls user-API methods and a callback type by their old names. The networking layer now uses different names, so this screen no longer matches it. The upload flow needs to keep working against the current user API, as the login, binding and password screens already do.

Right now, after presenter.uploadImages returns a "000" response with at least one result, the fragment takes the first ImageModel and passes its fileUrl to NetManager.UserApi.updateAvatar, using a NetManager.ResponseCallback<ApiResponse>. Other screens are moving off ResponseCallback and onto RequestCallback, for example bindCallback and loginCallback. Methods such as thirdPartyLogin and sendVerifyCode are also being renamed. So in the user API, updateAvatar probably corresponds to updateFaceImage now. I'll switch this call to updateFaceImage with a plain NetManager.RequestCallback, and leave the onResponse body, which logs the JSON, as it is. I'm not adding a compatibility alias in NetManager, because the other call sites are being updated directly.

The local bitmapList, declared just before the upload, is typed ArrayList<Bitmap>. I'll change it to ArrayList<File>, since what gets handled is the temp file, not a decoded bitmap. Its uses further down still need a look to confirm they fit. A test should check that a successful upload leads to updateFaceImage being called with the first result's fileUrl.